The holder class for the saveable-state helper types (dispatch functions, effect lambdas, entry factories, registry wrappers, state owners and similar) has an opaque name that says nothing about what it holds. The files that use these helpers are hard to read and navigate as a result. It should get a descriptive name saying it holds small library-internal helper types, and every use should follow that name.

This file imports nine nested types from U6Joins.SaveableTypes: DispatchFunction, EffectLambdas, EntryFactory, RegistryLocals, RegistryWrapper, SaveableLocals, SaveableStateOwner, StateRestoreLambdas and StateSaveLambdas. The outer name U6Joins is unclear and tells a reader nothing. Its contents are small helper types for library internals such as saveable state, layers, color spaces and indicators. I am renaming the holder to LibraryInternalsJoins. The nested SaveableTypes group keeps its name, so in this file only the import prefixes change. The other imports, java.util.Map and MutableScatterMap, stay as they are.

I could also flatten SaveableTypes or replace these imports with wildcards. I won't, because that would widen the change beyond the rename. Other holders with unclear names get the same treatment at the same time: S3Joins becomes GraphicsJoins and Y5Joins becomes ButtonColorSliderToolbarJoins. Any leftover reference to U6Joins will break the build, including qualified uses like Fallback's parameter type. The real check is that the whole project compiles with no mention of the old name. I should grep for it afterwards.